The market tabs break when the menu config changes. The menu config can now lack a tab's list, and then the news and huixin menu lists come back null, which crashes callers that add them to their own lists. The self-menu tab list can have the same gap. The huixin tab is found by its display name, so renaming it breaks that. Most configured market tabs do not get their real pages: the own-stock (自选) tab, huixin, web-link tabs, and the plate, industry, index, global, US, HK, more and "A股" tabs. Each tab should open its proper page, and missing lists should not crash.

Right now MarketManager passes through whatever MenuManager returns. MenuManager used to copy each list and turn null into an empty ArrayList. It now returns the config's list as is, or null, so that a tab whose list is missing can show its retry. That is a good thing for the tab screens. But getFirstMenuItemList and getHuixinFirstMenuItemList have callers that add the result to their own lists, and those callers would now throw on null. existHuixinInSelfMenuList, sendMarketType and createFragmentByMarketType(int) all loop over or size the self-menu list, which probably comes from the same source, so they face the same risk.

I won't put the empty-list fallback back into MenuManager. That would undo the null-means-retry behaviour it now depends on. Instead I'll add a small private orEmpty helper here and apply it only where an empty list is the right answer. That covers the news and huixin getters, which I'll document as never null, and the three places that walk the self menu. An out-of-range position, including any position on an empty list, still gets MarketListScreenFragment.newInstance(null), as before. The hot ("热门") list should come from FaXianMenuManager.gethotMenu, which is the manager behind the discovery tabs, not MenuManager. Whether that one can return null still needs a look before I leave it unwrapped.

Finding huixin by fname containing "慧信" breaks as soon as the name changes. The config gives every item an id, and huixin is id 161, so I'll match on that. The own-stock item is menu type 7. I'll keep both as named constants, SELF_TYPE and HUIXIN_ID, so the magic numbers are explained in one place.

createFragmentByMarketType(item) only knows a few names today (沪深, 科创 and some others). Every other name falls back to the list of the market with that name. I'll check in this order. First, type 7 gives HomeViewFragment and id 161 gives YixinHomeFragment, whatever the names say. Next come web items, type 4 or 5. These get a MarketBrowserFragment with the url under LinkageJumpUtil.KEY_URL, ISSHOWTITLE false, and the item's countid as BROWSER_COUNT_ID, so views are counted. The exception is when LinkageJumpUtil.manageUrl reports link type "0". That link opens somewhere else, so the item drops through to the name rules and keeps the market list. Last come the name rules: 板块, 行业, 指数, 全球, 美股, 港股 and 更多 each map to their page. I'll test them before the broad 沪深 match, which also now accepts "A股". I need to remember that the first match wins, so a name holding two keywords goes to the earlier one. I'll keep the default branch unchanged so that unknown names still reach the market list.

Outside this file, MenuConfigVo.Data needs a selfMoreJson field, so MenuManager can read it from the config instead of keeping its own copy. MenuManager should also avoid firing a second request while one is still pending. InitScreen and FaXianMenuManager's load should start the MenuManager load, so that a tab's retry fetches the lists again. The javadocs here should state the new rules.

Tests should cover these cases. A null news or huixin list gives an empty list and no crash. A renamed huixin item with id 161 is still found at its index, and any other id gives -1. Type 7 gives HomeViewFragment no matter the name. A type 4 or 5 item gives MarketBrowserFragment with the url and countid in its bundle, unless its link type is "0". Each keyword maps to its page, "A股" opens MarketHSFragment3, and an unknown name or an out-of-range position still gives the market list.